On the customer details screen, the cursor under the tab row is not lined up with the tabs. It sits too far left under the first tab. It falls further behind on each later tab, so on the third tab it is well short of where that tab actually is. The cursor should sit centred under whichever tab is selected, on any screen width, so users can see which page they are on.

Right now the activity treats each tab as a quarter of the screen width (screenW / 4). It sets mOffset to that quarter minus the cursor width mBmpW, divided by 3. It places the cursor at mOffset with a matrix translation. In MyOnPageChangeListener, one step is one = mOffset * 2 + mBmpW, and onPageSelected slides from one * mCurrIndex to one * arg0. To centre the cursor in a tab, the space on each side must be half of the leftover space, not a third. With the divisor of 3 and the example numbers (1080 px screen, 60 px cursor), mOffset is 70 and one is 200 px. But a tab is 270 px wide, so the error grows with every tab: going to tab 2 slides to 400 instead of 540.

I can fix both problems by dividing by 2. Then one works out to exactly a quarter width, 105 * 2 + 60 = 270, and two follows from one. I could set one to screenW / 4 directly instead. That would fix the step but leave the resting position off-centre, so fixing mOffset is the better choice. Integer division can still leave one a pixel short when the leftover space is odd, which is a tiny error. mOffset still goes negative if the bitmap is wider than a quarter of the screen. I need to update the worked examples in the comments to 105, 270 and 540.

A check should pin down that at 1080 px with a 60 px cursor, mOffset is 105, one is 270, and a slide from tab 0 to tab 2 ends at 540.